When a firmware upgrade is started for a light that the phone's mesh doesn't know, the upgrade flow assumes the node exists and breaks instead of reporting anything. The screen should tell the user that the upgrade failed, and nothing should be sent to the light.

In the download listener, once the firmware bytes arrive, the code looks up the node with MeshManager.getInstance().findNode(...) and then only checks whether firmwareData is non-null. It goes straight on to build a ConnectionFilter from nodeInfo.meshAddress. If the light isn't in the phone's mesh, findNode probably returns null, and that dereference throws. The user never gets the failure message. The same pattern occurs in two download paths. A third path reads activity.deviceState.getOnOff() without checking that deviceState exists. I'll guard each one and route the missing case to activity.otaFailed(R.string.firmware_upgrade_failed), which already produces the failure message. I prefer this to skipping silently, because the user needs to know the upgrade didn't happen.

The test should set up a light of product 0x0211 with a newer firmware, drop it from the mesh, and press the update button. It then waits for the failed-upgrade toast and asserts that the light's firmware was never written.